The bet history now keeps the bets it last read for each balance and history type, but nothing in the dravenor component lets the app forget them. When a user leaves an account, or a history type has to be reset, its old bets stay and can show up again. The component should be able to forget everything kept for one balance, or for one history type, without touching the rest. Everything the component hands out should also share one store of kept bets, so what one part keeps, another can see and clear.

Right now `DraveNorComponent.betHistoryRepository()` calls the `betHistoryRepository` factory every time it is asked. That was harmless while the repository held no state. Now `BetHistoryRepository` keeps bets in a map keyed by balance id and type ordinal, and `GetHistoryScenario` writes to that map after every read. A fresh instance on each call would split that state: the scenario would keep bets in one object while a caller checking `keptBets`, or a clearer, would look at another. Nothing would ever appear kept or be cleared.

So I hold the repository in a lazy property and return that single instance from `betHistoryRepository()`. I keep it lazy rather than building it in the constructor, so the factory, with its service and token refresher, still does not run until first use, as before. I also add `clearBalanceUseCase()` and `clearHistoryTypeUseCase()`, which wrap the same instance. Those use cases probably implement the new `BalanceClearer` and `HistoryTypeClearer` interfaces, but that still needs a look. I also need to check that the scenario factory in this component gets its repository through the shared property and not through the raw factory. The class comment should say that one repository holds the kept bets and that the clear use cases empty it.

A test should read two types for one balance and one type for a second balance. Clearing one type should drop only that type's entry. Clearing one balance should drop its remaining entries while the other balance's bets stay. It should also check that bets are really kept first, by looking for a known bet id, so that an empty store can't pass by accident.